In the chapter-selection list, reloading data with setDataTrees a second time makes the expand/collapse state disagree with the new chapter groups, because the state left over from earlier loads sits in front of the new entries. Tapping a tag after rows have been expanded or collapsed above it can also report the wrong group. Both should reflect the current data and the row's current position.

setDataTrees replaces data and calls initGroupItemStatus, which only appends one flag per group to groupItemStatus and never clears it. On a second call the old flags stay at the front, so index i in groupItemStatus no longer belongs to group i of the new list. The fix is to clear groupItemStatus at the start of initGroupItemStatus, so each call builds exactly data.size() flags. I would rather clear inside the initializer than in setDataTrees, since the initializer is what owns the list's contents. The comment above setDataTrees also needs rewriting, because it currently describes the appending behaviour.

In the tag click listener, position is captured when the row is bound. After groups expand or collapse above the row it goes stale, and getItemStatusByPosition resolves to the wrong group. I will read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION, which can happen during layout or while the row is being removed. The return-false behaviour stays as it is. A test should load data twice with different group counts and check the open state per group, and should toggle a group above a tag row and check that the clicked group index is correct.